The player screen's speed control can't be handed to the player screen, which takes its callbacks as ai.a_2 actions rather than ClickAction or Function0. SpeedAdjuster should be usable wherever ai.a_2 is expected, behaving exactly as its click does, so the player screen can be wired up.

SpeedAdjuster implements only ClickAction. Its onClick uses mode to choose the action. Mode 0 steps the speed down by 0.25 and mode 1 steps it up by 0.25, keeping the result between 0.5 and 2.0. Any other mode resends the current speed. Every mode returns Unit.INSTANCE. The player screen wiring now passes its actions as ai.a_2 and calls b() on them, so a ClickAction-only object fails the cast. I'll add ai.a_2 to the implemented interfaces and have b() simply return onClick(). Copying the mode logic into b() would invite drift. Writing a separate adapter class would add indirection that StateSetter, MultiTask and PlayerAction don't use either; they do the same delegation. The class stays final.

A test should check that b() and onClick() agree for mode 0, mode 1 and another mode. It should cover both clamp edges: stepping down at 0.5 and stepping up at 2.0. It should also confirm that a cast to ai.a_2 succeeds.